Episode progress in the series episodes list is wrong. The adapter decides whether to show an episode as complete by comparing the episode's start-of-credits value with the download state's status field, which does not hold a playback position. Episodes should show 100 once the stored stream position reaches the credits, and the raw progress otherwise. The reset path should clear the position too.

Right now the adapter's progress update copies `getStatus()` from the matching `DownloadState` into the item, and zeroes status on reset. `getDownloadProgress` then treats that status as the "downloaded" amount and compares it with `item.getRatingScore()`. That score is really the episode's start of credits, so comparing it with a status code is meaningless. The value that belongs in the comparison is the stored stream position. I'll switch both builder calls and the lookup to `streamPosition`/`getStreamPosition()`, keeping the `ratingScore <= downloaded` test and the fallback to `getProgress()`. I'll also reword the javadoc so it names the credits and the stream position, with its example kept as 5 and 40 against scores of 3 and 7.

The credits value can be fractional, so I'll hold it as a double rather than narrowing it to an int. The int position then widens for the comparison, and an exact match at the boundary still counts as complete. Whether `getRatingScore()` itself returns a double, and whether `getStreamPosition()` is defined on `DownloadState`, still needs a check. A test should pin the boundary: position equal to the credits gives 100, a position just below gives the raw progress, and the reset path zeroes both progress and position.